Across the activities, every view lookup still casts the result of findViewById (or dialog.findViewById) explicitly to TextView, Button, ImageButton, ConstraintLayout and so on. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They clutter the setup code and trigger IDE "redundant cast" warnings. They also state each view's type a second time, beside the field declaration. Please drop them throughout the main stopwatch screen and the other screens, with no change in behaviour. Every field should still end up bound to the same view as before.

In MainActivity's onCreate, the fields tv_reset, tv_record, tv_themnoidung, layout_main, constraintLayout_themnoidung, reset, btn_setting, record, play, display, btn_back, btn_select and tv_name_donghobamgio are all bound with findViewById and an explicit cast to the field's type. The save-diary dialog code does the same on dialog.findViewById for btn_cancel_luunhatky_bamgio, btn_ok_luunhatky_bamgio, edt_tennhatky_bamgio and tv_thongtin_nhatki. The other activities follow the same pattern. Activity_Chinhsua_Noidung, MainActivity_Them_Doituong and MainActivity_Them_Noidung cast their EditTexts, Buttons, ImageButtons, RecyclerViews and ConstraintLayouts the same way, including the ones looked up on a BottomSheetDialog.

These casts exist only because findViewById used to return a plain View. Now it is generic, with a return type T that extends View, and on an assignment Java infers T from the target field. The cast therefore compiles to the same checkcast it would insert anyway. Removing it leaves the bytecode's behaviour unchanged. If a layout ID points at a view of the wrong class, a ClassCastException is still thrown at the same line. Dialog.findViewById and BottomSheetDialog's lookup are generic in the same way, so the dialog lookups can shed their casts too. I am keeping each assignment in place and in its current order. Some comments in the other activities depend on that ordering, for example that edt_noi_dung must be bound before the edited name is written into it.

One case needs thought. A lookup passed as an argument, such as the root parameter of LayoutInflater.inflate, is not an assignment. There, T is inferred from the parameter type, a ViewGroup. That still compiles, and the runtime cast becomes ViewGroup rather than ConstraintLayout. That is a looser check, but inflate never needed a ConstraintLayout. If a call ever fails to infer, for instance inside a method chain where the type cannot be reached, the cast has to stay. In the lines I am touching, every lookup is a field assignment or an inflate root, so none of them should need one. The view field types themselves stay as they are; I am only removing the casts.

I also considered switching to view binding, which would remove the lookups altogether. That touches the build configuration and every field, far beyond a cleanup. Another option is to suppress the warning, but that would leave the noise in place. Dropping the casts is the smallest change that gets rid of the warnings. After it, some imports may exist only for the casts. I still need to check whether classes such as ConstraintLayout or TextView are still used elsewhere in each file before touching the imports. The same pattern probably appears in files beyond the ones I have open, and those need the same treatment.

There is no behavioural logic to test. The real checks are that the project compiles with no new warnings and that each screen still inflates and binds. Launching MainActivity, opening the save dialog, and opening the bottom sheets in the content and object screens would exercise every lookup I change. A wrong ID or type would surface as a crash there, just as it would have before.